The network setup code does not build. It refers to helpers, classes and method names that do not exist in OkHttp, Retrofit, Gson, EventBus, the androidx collections or our own settings and API factory. Those calls need to use the names that really exist, so the HTTP client, cookie handling, language parameters and re-authentication work again. Two behaviour bugs in the re-auth path also need fixing. A rejected app_auth call never triggers the logout and restart. A NullPointerException during re-auth makes the interceptor return null instead of the original 401/403 response.

The module builds an OkHttpClient with three interceptors, registered in this order: re-auth, language, logging. It also sets up Gson and the Retrofit instance. Much of it calls members that no library or class provides: CompactMap, Defaults.orDefault, RequestInterceptor, LoggingInterceptor, HttpClient, CookieHandlerJar, Request.RequestBuilder, EventBus.i, the single-letter a() on calls and responses, and gsonBuilder.d(). The same problem shows up in the API interface, which returns retrofit2.d and uses annotations like @c90, and in WsClient, which calls client.v() and builder.i(). So this is one cleanup across the network layer, not a single bad line.

Most of the fix is mapping each call to its real counterpart:
- The cookie snapshots become ArrayMap.
- The anonymous classes become plain Interceptor.
- Logging uses HttpLoggingInterceptor.
- The client starts from new OkHttpClient().newBuilder() with JavaNetCookieJar, which is already imported.
- Request.Builder replaces Request.RequestBuilder.
- Calls use execute() and execute().body().
- EventBus uses post().
- Gson uses setLenient().

ApiFactory's method is buildRetrofit. The orDefault helper lives on ImageUrlHelper, which is an unclear home for it, but it is where it is. I'm not adding compatibility shims for the missing names. Real API names keep the interceptors readable and stop the next reader from hunting for wrappers that aren't there.

The settings calls have to match the reworked AppSettings, which stores lastName, roomNumber and reservationNumber keys. The accessors I need are isGuestAuthorized, getLastName, getRoomNumber, probably getConfirmationNumber, and clearGuestSession. The exact getter for the third field still needs a look in that class. The local variables userName, userPhone and userEmail keep their names for now. The argument order into CheckinInfoInputRequest stays as it is.

The app_auth check is a real bug, not just a naming issue. It reads httpResponse.request().url().toString(). That is the request as it reached the network, after the language interceptor downstream has appended the ajax and lang query parameters. So the full URL string ends with the lang value, never with "app_auth", and the logout-and-restart branch can't fire. As far as I can tell, a rejected app_auth would instead fall into the normal re-auth flow, which itself calls enterHotel. Checking the chain's own request's encodedPath() looks only at the path, so query parameters can't get in the way.

The NullPointerException branch currently sets httpResponse to null and returns it. OkHttp does not accept a null response from an interceptor, so the caller would probably get an exception instead of a usable 401/403. Dropping the reassignment makes that branch return the original rejected response, which matches what the failed-guest-auth path already does. The finally block still clears reauthInProgress on every exit. The IOException branch still clears the session.

Tests should run the client against a mock server:
- A 401 on a path ending in app_auth triggers logout, posts DisconnectEvent and returns the original response.
- A 401 elsewhere with app auth restored but no guest session retries the request once.
- A NullPointerException during re-auth returns the 401 response, not null, and leaves reauthInProgress false.
- Every outgoing request carries ajax=true, a lang parameter that falls back to the JVM default language, and the User-Agent and Accept headers.
- A lenient Gson parses dates in the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" format.